The paged list screens (the cloud game list, the home tab, the find-game centre, the new-game list) each keep their own page counter. Each also has its own copies of refresh, load-more and failure handling. The copies have drifted: the new-game list rolls the page back on failure but never shows the server's error message. Paging and failure behaviour should live in one place so every list acts the same.

Right now CloudGameFragment holds a private page field. Its onRefresh resets page to 1 and calls a private getData, and its onLoadMore increments page and calls getData. When the response is null, not OK, or has no data, it toasts the message through ToastT.error and decrements page when page is above 1, so the next load-more asks for the same page again. HomeFragment, NewFindGameCenterFragment and NewGameListFragment repeat this almost word for word. NewGameListFragment leaves out the toast. BaseListFragment already declares onRefresh and onLoadMore, but with empty bodies.

I'll move page into BaseListFragment as a protected field and give the base onRefresh and onLoadMore the reset-or-increment logic. They will call a protected getData hook that subclasses override. A loadFailed(msg) helper will show the message if there is one and roll back page above 1. I considered a shared helper object or a paging delegate, but the base class already owns these callbacks, so it is the natural home. Each fragment then drops its own counter and its overrides, those that import ToastT drop that import, and its failure branch calls loadFailed. NewGameListFragment will start toasting server messages as a result. Other BaseListFragment subclasses that declare their own page field or override onRefresh probably need a look for shadowing or double fetching. A test should check three things: refresh resets page to 1, load-more increments it, and a failed page above 1 returns to the previous page without going below 1.